The transition-spec factory in the reader module is written against local placeholder types for the composer, the transition scope, the returned spec and the composition local. Because of this it does not compile against the real Compose runtime and animation libraries, and Compose cannot use it as a transition-spec lambda. It should build against those libraries and keep producing the same spring spec.

Today TweenSpecFactory implements ContentSlot. Its generic invoke casts the scope to Tag2 and the composer to Composer, then unboxes the flags. The typed invoke casts the composer to Composer2, opens a replace group with key -1953972046, reads UiLocals.defaultLocal as a LocalKey, builds a MotionSpec through SpecBuilders.build, closes the group with endGroup(false) and returns the spec. None of these types is what Compose passes or expects. A transition spec there is a three-argument Kotlin function taking a Transition.Segment, a Composer and an int, and it returns a FiniteAnimationSpec. I could keep the local interfaces and wrap them in adapters, but then every caller would need an extra conversion layer. The rest of the module is already moving to real types: AnimDefaults.springSpec becomes a StaticProvidableCompositionLocal, CursorHandler reads a State, and FloatProvider2 takes a LayoutDirection. So I switch this class to Function3 and the real types directly.

The main risk is group balance. With ComposerImpl, startReplaceGroup has to be paired with endReplaceGroup, not with the old endGroup(false). There is only one return path, so one close is enough. The spring arguments (0.0F, 0.0F, DpValue(0.4F), 3) stay exactly as they are. The local read stays too, even though nothing uses it. A test should call the generic three-argument invoke with a segment, a composer and boxed flags. It should check that a non-null FiniteAnimationSpec comes back and that the composer's groups are still balanced afterward.